Several getters in PbFFTrendView put a value into a local variable and then return that variable on the very next line. The locals add noise and give no extra meaning. Tidy these spots so each one returns its expression directly. Behaviour must stay exactly the same, including the fallback values.

Three methods use the redundant pattern. The first builds `base` from `PbViewTools.getCustomZDComparePriceForTrend` using the stock record and the last record of the second multi-trend list. The second copies `stockRecord.HQRecord.nTradeDate` into `nTradeDate` inside the branch where it is non-zero. The third sets `num` to TREND_NUM when `dayTrendNum` is exactly 0 and to `dayTrendNum` otherwise. In each case the local is used only once, immediately. I will inline the expressions. Each local has the same type the method returns, and nothing else reads it, so there is no conversion and no lost side effect.

I will leave everything around these returns alone: the null and size checks on the multi-trend data, the -999999999 sentinel, the nTradeDate != 0 branch that returns 0, and the comment about getTrendNumFromStock returning 1. That comment still describes the ternary accurately. No other files depend on these locals. A quick regression check should confirm three things: the compare price still comes from the last record, the trade date is still 0 when HQRecord.nTradeDate is 0, and a day count of 0 still yields TREND_NUM.